The config manager no longer fits the rest of the update path. It still looks up its collaborators from the controller, and builds its request helper, with the older service, settings and store types, while the update checker and downloader now use the shared HTTP client, area host, retry policy and config settings types. It also reports loader events under outdated callback names. It should resolve and report against the same types and callbacks as the rest of the pipeline. Separately, calling `checkAndUpdate` with an empty key list should check every pending config. Today it quietly returns false.

Right now `ConfigManager` builds its `configTask` lazily. It pulls a `ServiceRegistry`, a `ConfigTaskSettings` and a `ConfigStore` out of the controller with `getRegisteredService(...)!!`, then hands them to a `ConfigRequestFactory`. Its constructor takes a `DirConfig`. Meanwhile `UpdateChecker2` is typed on `HttpClient`, `AreaHost`, `RetryPolicy` and `ConfigSettings`, takes a `ConfigListener` as its state listener, and takes an `UpdateChecker` as its check request. The manager is now the odd one out. If the controller registers services under the new interfaces, those `!!` lookups on the old classes would throw the first time `configTask` is touched. So I key every lookup on the interface the downstream code expects and construct `UpdateChecker` in place of `ConfigRequestFactory`. I keep the local variable names for now so the wiring below stays readable, even though `serviceRegistry` and `configStore` no longer describe what they hold.

The loader notifications have the same mismatch. `ConfigListener` defines `onFailure(status, configId, step, throwable)`, `onResourceBuild`, `onResourceCached` and `onHardCodeLoaded`. The manager still calls `onConfigLoadFailed`, `onConfigBuild`, `onCacheConfigLoaded` and `onLocalConfigsLoaded`. I rename those call sites one for one and leave the arguments and their order alone. In `failPendingRequests` and in the no-local-source-priority branch of `onSuccess`, the status stays 0 and the step code stays -4. The pending-id query becomes `getConfigIds`. That one is not part of `ConfigListener`, so I still need to check that the loader class exposes it and that it still means "ids still pending", which both callers rely on.

`MatchConditions` now comes from the `device` package and the settings type from `datasource`, and both the constructor and `create` take `ConfigSettings`. `UpdateChecker2` and `ConfigDownloader` are declared `internal`. The settings type and several collaborators are probably internal as well, so a public `ConfigManager` with them in its signature would probably not compile. I make the class `internal` rather than widening those types. Any caller outside the module has to be found and moved behind the controller.

In `copyAssetConfigs`, the config item no longer gives me `content()`, so I read it through `readContent()!!`. A missing body becomes a null-pointer exception inside the per-item `try`. I need to confirm that the `catch` there is broad enough for the loop to keep going over the remaining items rather than abort.

The behavioural change is in `checkAndUpdate`. Today it intersects `keyList` with the pending ids, so an empty list always produces an empty set and the method returns false without starting anything. That leaves callers no way to say "refresh everything". I make an empty list mean all pending ids and keep the intersection for a non-empty list. The comment has to be updated to say so. The edge cases stay consistent: if nothing is pending, the empty-list call still returns false. A non-empty list naming only ids that are not pending also still returns false. One branch yields a list and the other a set, so I should check that the code after it only needs a collection.

Tests should pin down several things. An empty key list with pending ids starts a check covering exactly those ids and returns true. An empty list with nothing pending returns false. A non-empty list is narrowed to its pending members. `failPendingRequests` reports `onFailure` with -4 for every pending id. The initial load calls `onResourceBuild`, then `onResourceCached`, then, only once the returned function runs, `onHardCodeLoaded`. It is also worth checking that `configTask` resolves without throwing when the controller registers only the new interface types.